After resetting the diagram, undoing, redoing or loading external drawing data, the editor still acts as if the previously selected element were selected, even though that element has been replaced. This stale selection can make later actions go wrong. For example, after building an association class, undoing and then redoing should give back exactly the same drawing. Every wholesale replacement of the drawing should leave nothing selected.

Four paths swap out the whole element set: the reset confirmed by the YES_OPTION dialog answer, undo and redo, which call AppletClasses.conjElem.setCadenaDibuix with a saved entry from canvis, and loading external data through setCadenaDibuix(c). Undo and redo already empty the four info tabs with posarInfoTabClasse(null) and the matching calls, because the codes those tabs showed may no longer exist. None of these paths clears the selected element, though. The selection keeps pointing at an element of the old drawing. That is probably why a redo after building an association class (select a class with eina(1), then click the middle of an association) does not give back the same drawing string. I will call setElementSeleccionat(-1) right after each replacement, using the existing setter so that any bookkeeping it does also runs. I will not try to map the old selection onto the restored elements. After a restore there is no reliable link between the two, and clearing the selection matches how the tabs are already emptied. In the reset path the call goes before gestionarCanvis so the recorded state has no selection. I will also update the undo comment to say the selection is cleared too.

The test extends the existing undo/redo test. It builds an association class, records dibuix(), presses control_btnDesfer and then control_btnRefer, and checks that the drawing is exactly the same.